The emoji picker's view holder doesn't compile. Its constructor runs argument checks before calling the superclass constructor, and it types the click callback as the opaque zl.k_2. Callers such as EmojiAdapter pass a standard Kotlin Function1. The holder should build cleanly and accept that callback type.

In EmojiViewHolder the constructor calls gg.h_2.i on onEmojiClickedAnimator and onEmojiClicked before super(appCompatTextView). Java requires the superclass constructor call to come first, so the class fails to compile. The callback parameter is also typed as zl.k_2, while EmojiAdapter and the other callback holders are moving to kotlin.jvm.functions.Function1. I move super(appCompatTextView) to the top and keep both null checks right after it. That keeps the same checks and messages and avoids an unusual static-helper workaround. I also change the parameter to Function1 so it matches what the adapter stores and passes.

The only behavioural difference is ordering. The base holder is now set up before a null argument is rejected, which is harmless here. The code that creates holders, probably in EmojiAdapter, should still be checked to confirm it passes a Function1. A test should construct the holder with valid arguments and check that a null callback still fails with the "onEmojiClicked" message.